The presenter methods for user info and the Longji bean ranking take a parameter called `mobile`, but what they pass along is the user's ID. The same mismatch shows up in other presenters. The parameters should be named for what they really carry, so that callers don't pass a phone number by mistake and the code reads honestly.

`LongjiPresent.selectUserInfo` and `selectUserDouRanking` each take a `mobile` string and hand it unchanged to the matching `getMineModelService()` call. That value is probably the user ID. Its comment, "Both calls use the same mobile", gives the wrong idea of what callers should supply. I'm renaming the parameter to `userId` and updating the comment to match, so the note about null or empty values being sent as they are still applies.

This is a name-only change. The service calls, the transformers and `bindToLifecycle` stay the same, and Java call sites need no edits. The comment says `selectUserDouRanking` duplicates `LongjiRankingPresent.selectUserDouRanking`, so that method gets the same rename to keep the two in step. Other presenters are being brought in line with the service's names as well. There's no behaviour to test beyond checking that callers still pass the ID they already pass, and that is worth a look at the activities.